On the bank-card binding screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. It keeps firing callbacks into a destroyed activity and holds it in memory. The countdown should stop when the screen is closed, so nothing runs or leaks once the activity is gone.

Right now, when the verification code request succeeds, BindBackcardActivity disables verifyCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can ever cancel it. The existing comment admits the timer can outlive the screen. The only protection is the null check on verifyCode in onTick, because the view binder's unbind sets it to null. That check avoids a crash but still lets the anonymous inner class, and through it the activity, stay alive for up to a minute. Probably onFinish also touches the view after destruction.

I'll store the timer in a field, countDownTimer, and override onDestroy to cancel it before calling super.onDestroy(). The field is null if the user never requested a code, so it needs a null check. A second request could overwrite the field, but verifyCode is disabled while the countdown runs, so that is unlikely. I'm keeping the null check in onTick and updating its comment to say onDestroy now cancels the timer. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish callbacks happen.